The XML tree view cannot be used as the tree renderer of an XML editor. Today it is only a plain document editor. An editor that wants a tree view of its document has no way to ask the tree to show the document ready for scrolling. It also cannot ask which element name or node path is selected. I want the tree view to fill that renderer role so that editors can show a document as a tree and query the current selection, the same way they already can with the source view.

XmlTree extends DocumentTree and declares IDocumentEditor. It keeps the loaded document in document_ and loads it through super.loadDocument. It does not declare the tree-renderer contract, so nothing that expects a renderer can take it. The source side already has XmlSourceEditorRenderer with renderXmlDocument returning a JScrollPane. The tree needs the same shape. I'll switch the declared interface to IXmlTreeRenderer. I still need to check that this interface carries over whatever IDocumentEditor provided, because other callers may still treat the tree as a document editor.

For renderXmlDocument I'll reuse loadDocument, so document_ is set and the model is rebuilt the usual way. Then I return a new JScrollPane around this. I'm not building a separate wrapper component, because the tree is itself the component to show. One edge: each call makes a new scroll pane, and the tree is reparented into it. That is fine if a renderer is asked once per editor.

getSelectedTag and getSelectedTagXPath read getSelectedNode. They return null when nothing is selected, and also when the user object is not of the right kind. The tag getter needs an IElement and gives its name. The path getter accepts any INode, so a selected comment or text node still yields its path. The root or other non-model user objects give null rather than throwing.

The listener methods are part of the contract, but I'm leaving them empty. XmlTreeEditor is being reworked to tell the tree's listeners of the selected node, probably through NODE_SELECTION_EVENT state events. Keeping a second listener list here would duplicate that, and the javadoc on the empty addNodeSelectionListener will say so. A test should cover the following: rendering a small document gives a JScrollPane whose view is the tree. Selecting an element gives its name and path. Selecting a non-element node gives a null tag but a path. An empty selection gives null for both.